The x-axis label loop in the visits chart is wrapped in an empty catch for ArithmeticException. The condition already guards the modulo with a `size / 4 > 0` check, so the catch never fires. It only hides intent and would silently swallow a real error. Remove this dead exception handling from the visits and network chart fragments, keeping the same labels.

In BlockVisitsChartFragment the loop over statsBean's data labels three kinds of points: index 0, every quarter index, and the last index. The quarter case computes `i % (size / 4)`. The only way that could throw ArithmeticException is division by zero when size is below four. That branch is short-circuited by `size / 4 > 0`, so the modulo is never reached for small lists. Index 0 and the last-index branches do no division at all. The empty catch is therefore unreachable, and it would mask any future bug that did throw. The same pattern appears in the sibling visits and network chart fragments, so I'm removing it there too, to keep them consistent.

I'm not rewriting the condition or adding a guard, because the existing guard is already correct. The labels and their padding stay exactly as they are, and only the try/catch goes away. A test should feed data lists of size 0 through 3, 4, and larger. It should confirm no exception is thrown and that the first, quarter and last labels land at the same indices as before.